The SegmentControl view's public setters carry an odd "m" prefix taken from its private fields: setmOnSegmentControlClickListener and setmCurrentIndex. They should be called setOnSegmentControlClickListener and setCurrentIndex, following Android naming, so callers read naturally and the API stops exposing field naming.

SegmentControl exposes two setters named after its fields. One stores the click listener in mOnSegmentControlClickListener. The other updates mCurrentIndex and invalidates, but only when the index differs, and it does not fire the listener. The method bodies are fine. Only the names are wrong: the member-field "m" prefix has leaked into the public API. I'm renaming both methods and keeping their bodies and signatures exactly as they are, so the equality guard, the lack of a callback and the redraw all stay the same.

A rename breaks every caller, so each call site has to move with it. NewsActivity and QANavActivity both register a listener on seg_qa_header and call the index setter from their pager adapter's setPrimaryItem. I still need to search the project for any other users of the old names, including other modules or reflection. I'm not leaving deprecated aliases behind, since the aim is a clean API. The best check is a compile. After that, swiping pages in either screen should still keep the segment selection in sync.